The Now Playing tab lists each renderer on the network together with what it is playing. That list is built only when the tab opens. If a renderer joins the network while the tab is on screen, it never gets a row. The user has to leave the tab and come back before the new device shows up. The list should follow renderers as they appear, just as it already follows what each renderer plays. Otherwise a TV or speaker that comes online after the tab was opened seems to be missing, and it cannot be picked from there.

NowPlayingAdapter builds its rows in reload(), which is called once from the constructor. After that it hears from four sources. It registers with the provider's alt cache, with PlayerRegistry as an observer and with BitmapCache as a listener, and it uses a RowMetadataListener for track changes. Nothing tells it when the set of renderers itself changes, so a renderer that is discovered later never triggers reload().

The host exposes a Dispatcher that sends an UpdateEvent when the devices of a renderer are (re)loaded. I will give the adapter a small UpdateEvent subclass whose onEvent simply calls adapter.reload(). I will register it with dispatchEvent(MODE_DEFAULT, …) next to the other registrations in the constructor, and take it back off with dispatchItem in release(). That way a closed tab does not keep reloading, and the listener does not keep the adapter alive. Reloading the whole list is simpler than adding a single row, and it keeps the ordering the same as the initial build. Events that fire when nothing visible has changed only cost a rebuild. Whether the dispatcher calls back on the main thread still needs a look, because reload() probably touches the list's data. Under Robolectric, idle() should cover this.

The test has to pin this down. Today nowPlayingListsEachRendererWithWhatItPlays starts playback before the Now Playing screen exists, so it never checks a device that joins later. I will make playOnTv take the Servers tab as a parameter, so the test can open the tab first, then open Now Playing and check that it shows the own renderer and an idle TV. After that it calls StandInNetwork.addRenderer("Den"), idles, and expects a Den row between them. Only then does it play on the TV and check the TV row through a and b. The other test passes Screens.serversTab() itself.